Several files in the UI package spell out types with their full package names right in the signatures, for example in PremiumCardItem's constructor parameters. Examples are androidx.compose.runtime.MutableState<String>, kotlinx.coroutines.CoroutineScope and android.content.Context. This makes the declarations long and hard to scan, and it is out of step with the rest of the codebase. The types should be imported normally so the signatures read cleanly, with no change in behavior.

PremiumCardItem takes a CoroutineScope, the AppViewModel, and nine pieces of MutableState. Every one of those types except AppViewModel is written with its full package name. The file already imports Composable from androidx.compose.runtime and launch from kotlinx.coroutines, so the long names are only inconsistent. They add noise and do nothing useful. I'll import MutableState and CoroutineScope at the top of the file and shorten each parameter type. The generic arguments stay exactly as they are: String, Profile?, Boolean and String?. The nullability has to carry over exactly, since callers pass state objects with those types. A typealias would be the wrong tool here, because the problem is just missing imports.

The same pattern shows up across the package, so I'll clean those files in the same pass for consistency. They are AvatarUriCallback, avatarUriPicked, uploadPickedAvatar, deleteAvatarAndReload, the account-deletion functions and PasswordCardItem. Context and Uri get the same treatment there. Nothing at runtime changes, so there is no new behavior to test. The check is that the module compiles and the existing screens behave as before. I should also make sure no new import clashes with a local name that is also called Uri, Context or MutableState.